The home carousel use case no longer fits the rest of the code it depends on. The recommendation-source enum it switches on has been renamed across the use cases. A banner's id and titleId are now wrapped in typed values instead of raw ints. The home repository calls it uses for manually curated banners have also changed. As a result, the carousel show and hide paths no longer compile.

I want both paths to route each recommendation source exactly as they do today, but against these new types and repository calls. The carousel, like the viewer, in-app message and title recommendation use cases, should then build and behave as before.

Today the carousel use case switches on `banner.recommendationType` in two methods, the show side and `hideHomeCarousel`, and sends each source to a different repository. OWN_RECOMMEND and AD_SERVING_TITLE key on `banner.titleId`, while OWN_MANUAL keys on `banner.id`, as the comment there says. FLYWHEEL returns without a call in both methods. The hide path wraps the raw int title id with `TitleId.of` before passing it to `fetchPlacementForTitles`. For OWN_MANUAL it calls `homeRepository.addReading` and `removeReading`.

The sibling use cases now switch on `PurchaseRecommendSource` and build ids with the `TitleId(...)` constructor rather than `TitleId.of`. `TitleRecommendationUseCaseImpl` now takes `title.titleId` directly as a `TitleId`. So the model objects now carry typed ids, and `Banner` probably does too. Its `titleId` appears to be a `TitleId` and its `id` some wrapper with a `value`. That leaves this file with a stale import and mismatched argument types.

I'll keep the routing table unchanged and only adapt the edges. The hide path's OWN_RECOMMEND branch can pass `banner.titleId` straight into the list, since it is already a `TitleId`. Re-wrapping it would be redundant and probably no longer compile. `fetchPlacementPage`, `refreshCarousel` and `fetchCarousel` still take raw ids, so those calls need `.value`. The OWN_MANUAL branches move to `homeRepository.postRate` and `postUnhide` with `banner.id.value`. I should check that these repository methods really carry the same meaning as the old add and remove reading calls. The names alone don't make that obvious, especially "rate" on the show path.

Other callers of `Banner`'s fields and of the renamed enum probably need the same treatment. The carousel interface should also be checked for any signature change. A test should pin down four things, for both methods:
- OWN_RECOMMEND reaches the placement repository with the title id and `HOME_MAIN_CAROUSEL`.
- OWN_MANUAL reaches the home repository with the banner id, not the title id.
- AD_SERVING_TITLE reaches the ad-serving repository with the title id and `CarouselKind.HOME_MAIN_CAROUSEL`.
- FLYWHEEL makes no repository call at all.

Using distinct id and titleId values in the test catches any swap between the two keys.